The settings buttons screen declares its local variables with unclear, meaningless type names. The layout policies for the outer box, the inner column and the weighted row appear as `lk3` or `xs0`. The header text weight is pulled from a bare `k72.o0` constant. Anyone reading or editing this composable cannot tell what these values are, or which font weight the "add custom category" title uses. I want these declarations to use the real Compose types and a named font weight, with layout and rendering unchanged, so the screen is easier to follow and maintain alongside the other screens getting the same treatment.

Today `SettingsButtonsContent.invoke` builds a set of nested layout nodes by hand. The outer container gets its policy from `ComposeUtils.resolveModifier(AlignmentVertical.topStart, false)` and stores it in a variable typed `lk3`. The padded box, the column under it and the weighted row get theirs from `ws0.a(...)`, typed `xs0`. Each result is handed to `ComposeNodeSetter.set(node, composer, ...)` as the node's measure policy. The title text uses a font weight held in a `k72` local that is set to `k72.o0` and passed into `Text.render`. None of these names say anything. Even the variable name `unspecified2` is misleading, since the value is a concrete weight.

All of these values have one job each. Whatever `resolveModifier` and `ws0.a` return is being installed as a layout measure policy, so the honest declared type for every one of those locals is `MeasurePolicy`. The `k72` value is a font weight. From how the sibling screens are being updated, `o0` corresponds to semi-bold and `p0` to bold. So the header should read `FontWeight.Companion.getSemiBold()`. I still need to confirm that `k72.o0` really is the weight-600 instance and not something else before relying on that mapping.

I am not going to rewrite how the nodes are emitted or replace the manual `startReusableNode`/`useNode` sequences with higher-level Box, Column or Row calls. That would make the file much more readable. It would also change composition structure and group keys, which is a behaviour risk this cleanup should not take on. Widening only the declared types keeps every call and argument identical. I also leave the `ws0`, `s71`, `androidx.compose.foundation.layout.b` helpers and the alignment arguments alone for now. Those can be named in a later pass once each one is checked.

Some edge cases need checking. Both `lk3` and `xs0` have to be assignable to `MeasurePolicy`, or the new declarations will not compile. I also have to make sure `ComposeNodeSetter.set` still accepts the widened type and does not resolve to a different overload. The `innerMeasurePolicy` name is declared twice, once for the outer box and once in the row path further down. Those sit in separate branches, so each copy just takes the same new type. I will add imports for `MeasurePolicy` and `FontWeight`. A repeated identical single-type import is legal Java, though it is untidy and worth collapsing later.

The same substitution applies to the other screens built the same way. `ContentLambda` uses bold for `p0` and semi-bold for `o0`. `AlphabetStartContentKt` also swaps in `Modifier` and `Alignment`, and `ExitTapstarSheetKt` follows the same pattern. Keeping the mapping consistent across files matters. One screen treating `o0` differently from another would quietly change a title's weight. Any remaining uses of `k72.o0`/`p0` elsewhere probably deserve the same replacement, and that still needs a look.

For verification, the project must compile with the new declarations. A screenshot or layout test of the settings buttons screen should show identical positions and sizes for the box, column and weighted row. The "add custom category" title should still render at the same size and at semi-bold weight. That last check guards against the `o0` mapping being wrong.